The CI123 account login screen still sends users to old destinations. After a successful login that asks to go to the index (goIndex is "1"), it opens the old root screen instead of the current home/index screen. Backing out of the screen returns to the old combined login-and-register page. Both paths should lead to the current home screen and the current login screen, so navigation stays consistent.

Today, when a login succeeds in Ci123LoginAty, the code saves CI123_USERNAME and CI123_PASSWORD. If goIndex equals "1", it builds an Intent to RootAty with a bundle carrying START set to "1". The back/exit path, after hiding the soft keyboard, starts LogAndRegAty and then calls finish(). Both targets are the older screens, so users end up in the wrong part of the app. The fix is to point the login-success Intent at IndexAty and the exit Intent at LoginAty, and to swap the RootAty import for IndexAty. LoginAty needs no import, so it probably sits in the same package as this class. That still needs a check, along with whether LogAndRegAty is still used anywhere.

I keep the START extra and the rest of the Intent setup as they are. I should check that IndexAty reads START the way RootAty did, and that both new activities are declared in the manifest. A test should confirm three things: a successful login with goIndex "1" launches IndexAty with START "1", leaving the screen launches LoginAty, and the activity finishes afterward.